The reflective packet serializer does not round-trip some field types. A field declared as a concrete collection type, such as a TreeMap, LinkedList or TreeSet, comes back as a plain hash-based or array-based collection after decoding. That breaks ordering, and it breaks any later cast or assignment that expects the declared type. A nested object field declared as a base class but holding a subclass is also written with the subclass's fields, so the reader, which builds the declared class, goes out of step with the buffer. Encoding and decoding should agree on the declared type in both the Fabric and NeoForge serializers.

Today `encode` takes the runtime class of whatever it is given, through `packet.getClass()`, and walks that class's record components or packet fields. The same public `encode` is reused for nested records and custom objects from the default branch of the value encoder. So a field declared as `Base` that holds a `Sub` is written with every field `Sub` has. The decoder works from the declared generic type and rebuilds `Base`. It reads only `Base`'s fields and leaves `Sub`'s extra data in the buffer, so every field after it is read from the wrong offset. On the collection side, decoding always builds `new ArrayList`, `new HashSet` or `new HashMap`, whatever the declared raw type is. Assigning that to a `TreeMap` component fails, and ordering is lost either way.

For nested objects, I'll split `encode` into the public entry point, which still uses the runtime class for the top-level packet, and a private overload that takes the class to walk. The value encoder passes `rawType`, the declared type, so the writer emits exactly what the reader expects. The other option is to write a class tag and decode polymorphically. That changes the wire format and lets the sender pick which class is instantiated, so I don't want it. Truncating to the declared type matches what decode already does.

For collections, I'll add a small helper that takes the declared raw type and a fallback. If the type is an interface or abstract, it returns the existing default. Otherwise it calls the no-arg constructor reflectively. That throws checked exceptions, so `decodeValue` has to declare `throws Exception`. Its callers probably already sit inside try blocks, but each call site still needs a look. A concrete collection with no no-arg constructor will now fail at decode time rather than being silently replaced. I think that is acceptable, but it is worth knowing. The capacity hint is lost for concrete types, which doesn't matter. The same change has to go into the NeoForge serializer, keeping its structure.

The test should use a record with a `TreeMap`, a `LinkedList`, a `TreeSet`, a `Base` field holding a `Sub`, and a trailing `String`. The trailing field catches any buffer misalignment. The test should check that the collections come back equal, that `base().a` survives, and that the trailing value reads correctly, on both loaders.